Opening a direct message and archiving it from the suspend tasks still build their requests with the older details and archive-flag operation types. Those are out of step with the direct-messaging operations being reworked, where the list query is to take one input object. Both calls should use the current operations so that opening and archiving a message keep working against the server.

Today the details step builds a MessageDetailsByOfficeRequest from the message id, session.userId() and session.agencyId(). The archive step wraps the user, a "Yes" archived flag and the message id in an ArchivedFlagInput, then passes it to a SetArchivedFlagRequest with the app name and "v1". The list side is moving to DirectMessageListRequest carrying a DirectMessageListByOfficeInput, and the tests query details through DirectMessageDetailsRequest. So these two call sites are probably the remaining users of the older operation classes. I am swapping in the matching current types and keeping the argument order and the suspend state labels as they are, rather than restructuring the lambda.

The existing tests call DirectMessageDetailsRequest with the provider id in its third slot, while this code passes the agency id there, so that argument still needs a look. I also need to confirm that the archive input's field order (user, archived, id) matches the new input class. A test should open a message and check its body, then archive it and check that it appears only when the list's archived filter is "Yes".